When the home reloads its app list, for example when a new home starts, any app the user has renamed shows its stock label again. A custom name should survive a reload so that the home looks the way the user set it.

The load path swaps a fresh `apps` list into the `LauncherState` inside a compareAndSet loop. It sets `homeAppsLoaded` and `error` as well, but it takes the freshly loaded labels as they are. The rename probably only writes the new label into the state, and the state's `appNames` holds what the rename set. So every load replaces the custom labels with the package's own. The load needs to reapply those names. I would do it inside the CAS loop, reading `appNames` from the same `expected` state. That keeps the apps and the names consistent and picks up a rename that races with the load. When `appNames` is null, the apps go in unchanged. Otherwise I pass them through `Strings.withLabels(apps, names)`. I still need to check that it leaves unnamed apps alone.

The pinned-shortcut loop after the CAS still iterates the raw `apps`. It should probably only need package and id, not labels, but that is worth a look. The test should make a folder, rename an app, tint its icon and place a widget, then start a new MainActivity. It should assert that the home layout matches, that "Atlas" appears, that the folder opens with its apps, and that the tint style persists. For that the test needs HomeScreenTest's `find` helper, which is currently private.